When I edit a resource type's rename template, the dialog opens pre-filled with whatever the table shows. For a type with no template of its own, that is the default. Clicking OK to change only the run-after-discovery choice then saves the default as a custom template. The field should start empty in that case, so the type keeps following its default.

Today EditRenameTemplateBean.open copies node.getTemplate() into the dialog's template field. That value is what the table displays, so it already has the default substituted in for types without a custom template, such as Storage showing storage-{HostName}. Submitting the dialog unchanged then probably writes that default back as the type's own template, and the row stops tracking the default. I could try to compare the node's template with getDefaultTemplate() and blank it when they match, but that breaks a deliberate custom template that happens to equal the default. Instead I start the field as empty and, inside the existing loop that finds the matching factory, read its AutoNamingCustomTemplate property. A missing property or a null value both leave the field empty. The Javadoc needs updating to match.

The test should open Edit on Storage and check that the template field is empty. It should then submit with only runAfterDiscovery set to true, and check that the row reads Storage|storage-{HostName}|Yes. The existing edit and clear cases stay as they are.